The video player's routing test only checks that GIFs go to the GIF view and MP4s go to ExoPlayer. It never checks that nothing opaque sits on top of ExoPlayer's picture, which could leave MP4s playing behind a black view. It also never checks that an RTSP stream opens in the platform media player view instead of ExoPlayer. Both should be covered so a regression in either shows up.

The existing routing test opens a gif file and checks that gif_view is visible and exoplayer_view is gone. It then opens an mp4 and checks that exoplayer_view is visible and its PlayerView has a player. Visibility of exoplayer_view alone does not mean the user sees a picture. If video_view_shutter or video_view were still drawn over it, the screen could stay black while ExoPlayer plays. So for the mp4 case I want to assert that video_view_shutter is INVISIBLE and video_view is GONE. That ties the expected layout to the actual overlay views and not just the player's own view. The activity's layout handling probably still needs a look to make sure it really leaves them in those states.

The third routing case is an rtsp URL. I keep it in the same test, renamed to cover all three, because it asks the same question: which view a given source lands in. I use a loopback address on port 9, where probably nothing answers, so the test depends only on routing and not on a working stream. The expectation is that video_view is VISIBLE and exoplayer_view is GONE. Like the others, each controller is paused, stopped and destroyed before the next opens, so players don't leak between cases.